The project list comes out in the wrong order once an installation has more than a handful of projects, or when the server sends them out of order across several pages. Sub-projects can end up away from their parent, and a parent can appear below its own child, so the indentation no longer reads as a tree. The list should always show each project directly followed by its descendants, at increasing depth, whatever order the pages arrive in. A test should cover a realistic case: many projects, several pages, more than two levels.

When projects are loaded, the application sorts them with Collections.sort and a ProjectComparator built from that same list. The comparator keeps the list to look up parent projects and build each project's chain of ancestors. Sorting rearranges the list in place while the comparator is still reading it. So lookups made partway through the sort see a half-moved list and can build wrong ancestor chains, and the order becomes unpredictable. The fix belongs in the constructor: keep a private copy (a new Vector of the projects) rather than the caller's reference. The comment in RedmineApplicationContext saying the comparator receives the whole list no longer adds anything, so I drop it. The constructor's javadoc should explain the copy instead.

There is a second flaw in compareChildProjectsVertical. It walks the two ancestor chains and returns the comparison of the first ids that differ. If one chain is the start of the other, as with a project and its own descendant, it returns 0. A 0 tells the sort the two are equal, so a parent may legally land after its child. When the common part matches, I compare the chain lengths so the shorter one, the ancestor, comes first. That gives a total order that matches the tree. The alternative of sorting a copy and writing it back would fix the first problem but not this one.

The existing test used only two projects, Demo and Sub, with Sub on the first page. Two elements never expose either flaw. I rebuild it from the fixture. Its head has total_count raised to 40. The first page holds 38 generated projects, ids 3 to 40, followed by Sub. Their order comes from stepping through the ids by 15 modulo 38, so they arrive scrambled. P3 sits under Sub, and each odd id from P5 to P39 sits under the even id before it. Demo comes alone on a second page at offset 39.

The test then checks that all 40 projects are stored. It also checks every row's name and left padding as one string: Demo at 0, Sub at 10, P3 at 20, then P4 to P40 alternating 0 and 10. A single string comparison makes any misplacement show the whole order at once. The clicks that open ProjectActivity and the ticket list stay as they are.